Two ad flows misbehave. When a rewarded video errors while it is on screen, the loaded ad stays cached, nothing is reloaded, and the JS game never hears that the ad closed, so it can hang waiting. Showing the native interstitial a second time re-attaches a view that already has a parent. Both flows should recover cleanly.

In AppActivity, the rewarded video's interaction listener handles onAdError by logging and doing nothing else. mRewardVideoAd still holds the failed ad. No reload is asked for. JS never gets a close callback, so the game probably keeps waiting on a video that will never finish. I'll make the error path clear mRewardVideoAd and call JsbCallBack twice: first DelayPreload with m_szTypeReward, then OnAdClose("szRet"), in that order. That mirrors what the game presumably expects after a normal close. In AdsTest I'll load an ad, show it, fire onAdError, and assert that the value is null and that the last two scripts are exactly those calls.

For the native interstitial, addView(mView) runs on every show. A second show before close would throw because mView already has a parent. Calling removeView(mView) on m_FrameLayout first makes the add idempotent. That is simpler than checking getParent and returning early, and it still refreshes the content. The test should show twice and assert that mView's parent is still the container. Separately, ShowBanner touches views, so it should post to runOnUiThread rather than runOnGLThread.